The generated injection factory for NotificationManager does not line up with the rest of the app's dependency wiring. It declares its event bus, its Factory interface and its current-user dependency against placeholder types in the `unnamed` package. The other manager factories are moving to the real greenrobot EventBus, Dagger's Factory interface and the ChatSyncDependencies type. Until this factory agrees with them, the component cannot pass it the providers it already holds for those types, and NotificationManager cannot be wired into the graph. Its construction behaviour should stay exactly as it is.

Today NotificationManager_Factory implements a Factory imported from the `unnamed` package. It holds twelve providers, and it types the bus provider as `unnamed.EventBus` and the user provider as `Provider<CurrentUser>`. The constructor stores each provider after an `assert` null check. As its own comment says, that check only fires with assertions enabled, so a null provider otherwise fails at the first `get()`. The static `create` forwards the same twelve arguments to the constructor and returns the Factory interface rather than the concrete class.

The problem is type agreement. The factories around this one are being moved onto concrete library types. NearbyManager_Factory and DeltaEventManager_Factory now use `dagger.internal.Factory` and `de.greenrobot.event.EventBus`, and they take `Provider<ChatSyncDependencies>` in the slot still named `currentUserProvider`. DeltaEventManager_Factory used the unclear names `cvj` and `cvp` in those places. MainComponentImpl swaps `cvl.a` for `Preconditions.checkNotNull` and brings in the greenrobot EventBus. If this factory keeps the old imports, its constructor and `create` signatures will not accept the providers the component builds for the sibling factories. Its `Factory<NotificationManager>` will also not be the interface the component expects. NotificationManager also takes a NearbyManager provider, so it has to match what NearbyManager_Factory is typed against.

I plan to change only the imports and the three declarations that name the user type: the field, the constructor parameter and the `create` parameter. `unnamed.CurrentUser` becomes `unnamed.ChatSyncDependencies`, `unnamed.EventBus` becomes `de.greenrobot.event.EventBus`, and `unnamed.Factory` becomes `dagger.internal.Factory`. The field and parameter names stay the same, including `currentUserProvider`, even though the type is now ChatSyncDependencies. The sibling factories keep that name too. Renaming here alone would make this factory the odd one out, and any call sites passing arguments by position don't care about names. Parameter order stays the same, so existing `create(...)` callers keep working once their argument types line up.

The behaviour should not move. The assert-only null checks stay as they are. I won't turn them into `Preconditions.checkNotNull`, even though the component is adopting that, because that would change runtime behaviour with assertions disabled. `create` still returns the interface type. The `get()` body isn't touched, so it still passes each provider's value straight into the NotificationManager constructor.

Other places need checking. NotificationManager's own constructor probably has to take ChatSyncDependencies and the greenrobot EventBus in those positions, or `get()` won't compile; I still need to confirm that. I also need to check every caller of `NotificationManager_Factory.create`, probably in the component implementation, to make sure it passes providers of the new types. Any remaining `unnamed.EventBus` or `unnamed.Factory` references elsewhere would cause mismatches and should be found alongside this.

A test should pin down the wiring rather than the imports. It would build the factory through `create` with stub providers of the new types, call `get()`, and check that a NotificationManager comes back with each stub's value. With assertions enabled, it would also check that a null provider is rejected at construction. A compile of the whole component is the broader guard: if it builds, the factory signatures match what the graph supplies.